The daily summary route page loses its market/section when Android destroys and recreates it, for example after a configuration change or process death. The restored page then has no selected market. It should keep the same section it showed before, so it never comes back empty or crashes.

Right now `DailySummaryDashboardFragmentRoute` keeps `selectedMarket` only in a plain field, set through `setSelectedMarket`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. No one calls the setter again, so `selectedMarket` is null. Any code that reads it after that probably fails or shows nothing. The usual fix is to store the value in the fragment arguments. Those survive recreation, whereas the field does not. That also means `Market` must be `Serializable`, and that is being done alongside. `TPBudgetFragmentRoute` has the same problem and gets the same treatment.

I keep the setter as the single entry point. It still assigns the field, and it also writes a fresh arguments bundle. `onCreate` then reads the value back if arguments exist. One edge case needs checking: `setArguments` throws once the fragment's state is saved. So callers probably need to set the market before the fragment is added, and I want to confirm that. A test should recreate the activity and assert that the page still holds the same `Market`, with the same `sectionId` and `routeId`.